The outgoing-call tests leave part of the flow unchecked. The connected-call test looks at the room's id, role and call side, but never at the signalling server or ICE servers the room carries. So a room that reaches the screen-share client with the wrong server address or TURN entry would still pass. The offer-help test also covers only the unhappy endings: rejected, timed out, cancelled and banned. It never covers the case where the peer accepts and this side goes on to view their screen. Both gaps should be covered, and the call-log counts should stay right.

In the connected-call test, the room that reaches the client is checked for `roomId`, `role` (Requester) and `callSide` (Server) before the activity is torn down. Nothing checks `room.signalServer` or `room.iceServers`. Those are what the client actually connects with. If the app dropped them or built them wrong, the test would still pass. The stub `SignalingServer` probably exposes the values it hands out, `SIGNAL_SERVER` and `TURN_URL`. I will assert against those constants rather than hard-coding strings, so the test follows the stub.

I expect the TURN entry at index 1 of `iceServers`, with something like a STUN entry ahead of it. I should confirm that order against the stub before relying on `get(1)`.

The second test, currently `rejectedTimedOutCancelledAndBannedOffersEndAsTheServerSays`, starts an offer-help call with `call(false, 13800006012L)` and waits for BIND. It then has the peer decline through `/call/respond`. It never exercises `accept=true`. The accepted path is the main one. The peer agrees, and the offering side should receive a CLIENT sync whose room carries `ParticipantRole.Requester`, because the one offering help views the peer's screen. I want to pin that role down explicitly, since an inversion there would go unnoticed today.

I will put the accepted case first in the same test rather than in a new test. It reuses the logged-in app and peer, and the subsequent cases already run in sequence against shared call-log state. I will rename the test to say that offered help follows the room status through all five outcomes. After the accept, I tear the activity down and check `lastCall(1, CallOutcome.ACCEPT)`. Then I start a fresh call for the decline case.

Adding an entry at the front shifts every later call-log index by one. Decline becomes 2, the ring timeout 3, the cancel 4 and the ban 5, with the outcomes unchanged: FAIL_MISSED for the first three and FAIL_BANNED for the last. I must reassign `call` before the decline, because the old controller is already destroyed. `Phones.waitingCall(peer)` must also pick up the new call id, not the accepted one. That is probably fine because the accepted call is no longer waiting, but it needs a look.

On the incoming side there is a matching gap: the caller cancelling while this side is still ringing. That test should place a call, open the answer screen, cancel via `/room/cancel`, and assert that the ringing activity finishes. It goes before the keyguard scenario so its state does not leak into the lock-screen checks.